When a user switches between countries in the phone number field, the saved phone number can lose digits that match the dial codes of countries chosen earlier. Only the dial code of the country selected now should be taken off the number, so that entered digits survive.

Right now getPhone strips non-digits from the entered text. It then passes the result to removeCountryDialCodes together with countryCode.getCountryDialCodeHistory(), so every dial code the user ever picked can be removed. If someone picks +44, then switches to +1 and types a number whose leading digits happen to be 44, those digits are probably removed as a stale prefix. That corrupts the stored number. The selected code is already stored separately, without its plus sign, in code, so only that prefix belongs to the number.

The smallest fix keeps removeCountryDialCodes and hands it a single-element collection holding getSelectedCountryDialCode(). That way I don't have to change its signature or write a new single-code helper, and its existing prefix matching carries over. I'll rewrite the comment so it no longer talks about selection history. Whether anything else still uses getCountryDialCodeHistory needs a look. A test should switch countries, enter a number that starts with the old code's digits, and check that those digits stay. A second case should check that a number typed with the current code in front still has that code stripped.